The Marka loyalty setup in the factory config points the counter client at the Zoombox web service address when it should point at the Marka card service. The Marka counter flow therefore goes to the wrong endpoint. It should use the address configured for the Marka card (URL_CARTAO_MARKA), in the form the counter client expects.

For MARKA, the factory config fills in the login, password, store id and client id from the branch and company parameters. It then calls setURL with paramEmpresa.getWebServiceZoombox(), and that value belongs to a different integration. The right source is getUrlCartaoMarka(). That parameter holds the full service address. The Marka counter client builds "http://%s/webservice/fidelidade.asmx" from whatever it receives, so passing the full URL would produce a broken address.

I could change the Marka client to accept a full URL. That client probably has other callers, though, and its current contract is host:port. So I reduce the parameter to its authority with URI.create(url.trim()).getAuthority(). This keeps the port, drops the scheme and path, and tolerates surrounding whitespace. A null parameter stays null. A value with no scheme would likely give no authority, and that still needs a look. The test should set getUrlCartaoMarka to a stub's full URL and set Zoombox to a dead address. It should check that identification returns the stub's member and that an unknown CPF fails with the stub's message.